In BeanListAdapter's getChildView, the local variable that holds the row widget is named `field`, yet it is a RowView, and the method also deals with `tableField`. The two names read alike and mislead. The variable should be named for what it holds, with no change in behavior.

getChildView either builds a new RowView sized to half the list's width or casts the recycled convertView. It always rebinds that view with setField using tableField, rowData, childPosition and editable. Then it sets the list as its parent and returns it. All of this goes through a local named `field`. Next to `tableField` and a `setField` call, that name suggests the variable holds a field descriptor, not a view. Calls like `field.setField(tableField, ...)` are easy to misread.

I'm renaming the local to `rowView`, which matches its type and the method's job of returning a row. The rename touches the declaration, both branches of the convertView check, the setParent call and the return. Because it is a method-local variable, nothing outside the method is affected. The debug println names only tableField and the positions, so it stays as it is. Behavior does not change. Existing adapter tests, if there are any, should pass unchanged, and there is nothing new to pin down beyond recycled and fresh rows still being bound and parented.